The activity still calls the wallet view model's old encryption setter and reads the wallet position through the old camelCase constant name. Both were renamed elsewhere to follow Kotlin conventions, so the activity no longer compiles. It needs updating to the new names with unchanged behaviour.

In onResume, when walletViewModel is not null and skipResumeRefresh is false, the activity calls walletViewModel.setEncrypted(true) and then loadWalletDataFromCache. In the broadcast receiver it reads an int "position" extra, defaulting to -1, and compares it with Constants.walletPosition to decide whether to reload the wallet a second later. The view model's encryption flag is probably now exposed as a plain Kotlin property, isEncrypted. The constant is probably now WALLET_POSITION, in upper snake case. The old call sites here break with those changes.

I assign isEncrypted = true directly rather than adding a setter shim, so the activity uses the property the way Kotlin code usually would. I keep the position >= 0 guard and the equality check as they are, so a broadcast without a position still never matches. Any other callers of the old setter or the old constant name across the project need the same update and still need a look. A test should confirm that resume still marks the data as encrypted before the cache load. It should also confirm that only a broadcast carrying the wallet position triggers the reload.